The friends screen on the farm stores the list it shows under a name that hides what it holds, and it calls a sender whose name says nothing about what picking a friend does. Picking a friend should plainly open that friend's farm. Clearer names make the farm flow easier to follow and to test.

FriendsMenu builds a PickList titled "друзья" from the labels and keeps labelPairs[0] in a field called friendIDs. On selection it bounds-checks the index against that array and then passes the entry to ClanSender.sendNameRequest. That method writes the owner string and enqueues command 127/7/0, which asks for that owner's farm. The entries look like friend names rather than IDs, since the farm test expects "Petya". I want to rename the field to friendNames and call the sender method openFarm, so the code reads as what it does. I'm renaming rather than adding a wrapper, which keeps a single method for the 127/7/0 request.

The rename has to reach every caller. MainMenu uses the same method to open the player's own farm, and the test reads the field by reflection using the string "friendIDs". Because that lookup is a plain string, the compiler will not catch a stale name, so the test should check that the friends screen lists only "Petya" and that selecting the entry opens a visitFarm on FarmScreen.